When a flight search asks several services, the same flight can come back in more than one answer, and it is then listed twice in the results. Within a single answer, duplicates are already dropped, but a flight that arrives again in a later answer is shown once more. The result list should show each flight once, however many answers carry it, so users do not see repeated fares.

The filtering test today hands a single list to a fresh BuscaPassagemAdapter through setBuscaPrecos, waits until the data set observer has been notified at least once, and reads back what the adapter shows. That covers duplicates inside one batch, but a real search feeds the adapter once per answer. Each answer is parsed on its own, so two equal flights carry separate time arrays. The adapter's duplicate check probably compares those arrays by identity rather than by content, which would explain why the repeat slips through. That comparison still needs a look and fixing in the adapter.

I want the test helper to replay what a search does, so I turn filtrar into a varargs method taking several batches. It needs @SafeVarargs, and so becomes final. For each batch it records the observer count, calls setBuscaPrecos, and waits until the count rises past that mark. Otherwise a second batch could be read before its filtering has published, and the test would pass without checking anything. The existing single-list calls keep working unchanged. The new test, oMesmoVooEmOutraRespostaNaoSeRepete, builds two separately constructed but equal results with the same price, route, day and times, feeds them in two batches, and expects only the first one to be shown.